RecipeEditBinding and the other binding classes in app.ui.binding implement an interface with an unclear name, d.a0.a, and expose their root view through a method called b(). Code that expects a standard AndroidX view binding cannot use them. They should be real ViewBindings whose root is reached through getRoot().

Today RecipeEditBinding holds the views of an edit layout under a LinearLayout root, with a nested binding for the delete/save buttons. It implements d.a0.a and returns root from b(). That interface name is unreadable. Generic helpers that take a ViewBinding and call getRoot() can't accept these classes. The fix for this file is small: implement androidx.viewbinding.ViewBinding, import it, and rename b() to getRoot() with the same body. Adding a getRoot() wrapper alongside b() would keep both names alive, so I'd rather swap them outright.

The sibling bindings (CardRowBinding, ItemRowBinding, DeleteSaveButtonsBinding, ToolbarPagerBinding and others) need the same switch. Otherwise the nested buttons binding and the callers would be split across two interfaces. Every caller of b() on these classes probably needs updating to getRoot(), and that still needs a search. A test should check that getRoot() returns the exact LinearLayout passed as the first constructor argument.